RxJavaUtils exposes duplicate helpers under different names: applySchedulers and ioToMain both set up the background-to-main-thread hop, and extractData and unwrap both pull data out of a response. Call sites mix them freely. One consistent, self-describing set of names should be used throughout.

Right now MiningPresenter's requestMiningData and requestWallet chains use RxJavaUtils.ioToMain() and RxJavaUtils.unwrap(). Elsewhere, IpBanChecker, TapSubmitter and PopupPresenter use applySchedulers() and extractData() for what seem to be the same jobs. Loading is wrapped with withLoading() in WithdrawPresenter and StakingPresenter. I'm settling on ioToMainScheduler for the thread hop, unwrapResult for data extraction and bindLoading for the loading dialog, because those names say what the operator does. I'll rename instead of adding aliases, since keeping the old names would let the inconsistency come back.

Every caller has to move over, including the timers in StakingPresenter and CoinTimerPresenter and the image download in HookedBridge. The order of operators in each chain stays as it is, including bindLifecycle(null) in requestMiningData. If the old pairs actually behave differently, for example in how they handle errors, then merging them changes behavior. So I need to check their bodies first. A test should confirm that unwrapResult returns the payload on success and sends failures to ResultObserver the same way as before.